Several text labels in the content lambdas of ComposeContentLambda (cancel, the manager and quick-embed edit actions, listening stats, all time, saved media progress, add user) call a string lookup on GeneralUtils that does not match what that Kotlin object exposes to Java. The Java side cannot resolve these calls, so the screens that show these labels cannot be built or shown. Each label should again resolve its string resource through the current composition and display the correct localized text. The skip behaviour during recomposition must stay as it is.

Each branch of ComposeContentLambda follows the same pattern. It casts the second argument to a Composer and reads the changed flags. It then asks composerScope.shouldExecute whether to emit content, and calls skipToGroupEnd if not. When it does emit, it fetches a localized string by resource id and hands it to TextDefaults.text, SectionTexts.header or SectionTexts.label. Every one of those fetches goes through GeneralUtils.stringResource(id, composerScope). The ids are R.string.cancel, edit_item_open_manager (used in two branches), edit_item_quick_embed, listening_stats, all_time, saved_media_progress and add_user.

The problem is the method name on the Java side. GeneralUtils is a Kotlin object, and the function it declares for this job is getStringRes(id: Int, composer: Composer). That function consumes Actions.localResources from the composer, casts the result to Resources, and returns getString(id). As far as I can tell, GeneralUtils has no stringResource under that name, so these Java call sites probably do not resolve. There is a second issue. getStringRes is a member of an object and is not annotated @JvmStatic, so Java could only reach it through the INSTANCE field, not as a static call on GeneralUtils. Both the name and the static access have to line up.

My plan is to point every call site at GeneralUtils.getStringRes with the same two arguments. On the Kotlin side, I will mark getStringRes @JvmStatic so the static call compiles. Many of GeneralUtils' other helpers are being called from Java in the same way, so I will give them the same annotation at the same time (isPathPrefix, normalizePath, formatByteSize and the rest). That keeps the object usable from Java without scattering INSTANCE references. The helper class ComposeHelpers could also carry a thin wrapper around Compose's own stringResource, and that would be an equally valid target. I still prefer to keep these lambdas on GeneralUtils. The class reference in this file stays the same, only the method name changes, and the lookup keeps going through the resources the composition provides.

Some behaviour should stay exactly as it is. The shouldExecute condition ((changed & 0x11) != 16 together with changed & 1), the skipToGroupEnd fallback, the padding values passed to ModifierUtils, and the trailing argument masks such as 262142 and the 0/4 and 6/4 pairs are all unaffected. Only the source of the string changes.

There are some edge cases to note. getStringRes takes no format arguments. That is fine, because none of these labels are formatted; getFormattedString exists for the ones that are. getStringRes also casts whatever localResources yields straight to Resources. If a lambda ever runs in a composition that does not provide that local, it will probably fail there rather than fall back. It is worth checking that every host of these lambdas provides it. I also need to search the rest of the project for other Java callers of GeneralUtils.stringResource, since the same mismatch is probably repeated elsewhere.

For tests, the first bar is that the module compiles with these call sites resolving statically. Beyond that, a Compose UI test should render each of the branches and assert that the displayed text equals the corresponding resource string: the two edit_item_open_manager branches, cancel, quick embed, listening stats, all time, saved media progress and add user. A recomposition test with unchanged flags should confirm that the skip path still calls skipToGroupEnd and does not read the string resource again.